In ModItems, the Keeper boss spawner's item field is named BOSS_SPAWNER_KEEPER. The other boss spawner items, such as BOSS_SPAWNER_MOON_QUEEN_ITEM and BOSS_SPAWNER_SPIDER_ITEM, end in _ITEM. The Keeper field should follow the same pattern so it is easy to find and not confused with the block field. The registry name "bossspawnerkeeper" must not change.

Right now ModItems registers the Keeper spawner as BOSS_SPAWNER_KEEPER. That is the same identifier as the block in ModBlocks, ModBlocks.BOSS_SPAWNER_KEEPER. The sibling spawner items carry an _ITEM suffix, as MOON_TORCH_ITEM does. This one field breaks the pattern, so anyone reading ModItems.BOSS_SPAWNER_KEEPER next to ModBlocks.BOSS_SPAWNER_KEEPER has to stop and check which one is meant.

I'll rename only the Java field to BOSS_SPAWNER_KEEPER_ITEM. The registry string "bossspawnerkeeper", the BlockItem construction and Rarity.EPIC all stay as they are, so saved worlds, models and recipes keep resolving. Registering through makeBlockItem isn't an option, because it can't pass the rarity, so the inline registration stays. I still need to update every reference. ModCreativeTab's boss spawner section is one. Other uses of the old field name probably exist and need a search. A compile is the real test, and in game the item should still show up in the creative tab with epic rarity.